The people-filters screen's binding keeps its included comment-input layout in a field with an unclear, positional name. This makes the code hard to follow and hard to reach from other code. The included binding should be exposed under a name that says what it is. Its invalidation, pending-change and execute behaviour must stay exactly as it is today.

PeopleFiltersBinding keeps its included binding in mboundView01 and uses that field in four places. The constructor links the include back to this binding, but only when the field is not null. The invalidate path calls j() on the include before o(). The pending-bindings check returns true whenever the include's h() reports work. The execute pass clears this binding's dirty flags and then calls c() on the include. The name says nothing about the role, so I am renaming the field to commentHandler. That fits the CommentInputBinding superclass, and callers can refer to it by purpose.

I am doing a plain rename and not adding a getter around the old name, because a getter keeps the unclear field alive. All four uses have to move together. The field's declaration, which probably lives in this class or in CommentInputBinding, and any outside references still need a look and an update. The null check in the constructor stays; the other three calls stay unguarded. A test should confirm that invalidating, checking for pending bindings and executing still pass through to the include.